On the person details screen, and on the networking screen that has the same fold-out sections, the small arrow beside each section header does not show whether the section is open. Every tap plays the same half-turn, whether it opens or closes the section. The arrow jumps back and turns the same way each time, so it always comes to rest in the same position. Users should be able to read from the arrow whether a section is expanded or collapsed: it should turn one way on opening and back the other way on closing.

Each section toggle in this activity (isShow0, isShow1, isShow2, isShow3, isShow4, isShow5) checks its own flag (isExpand0, isExpand, isExpand2, and so on). It shows or hides the matching layout, flips the flag, and starts tipsAnimation on the section's arrow in the expand branch. tipsAnimation is a RotateAnimation from 0 to 180 about the view's centre over 200 ms, with setFillAfter(true). Because it always goes from 0 to 180, every new start snaps the arrow back to 0 and turns it to 180. Every tap therefore ends in the same pose, and the arrow carries no information about the section. The doc comment above isShow3 says this outright: the same half-turn plays in both directions.

I want the expand branch to play the opposite rotation, from 180 to 0. The collapse branch keeps the 0-to-180 turn, and the arrow then ends in a different pose for each state. The collapse branches should still use tipsAnimation; I'll check that each else branch really does. I'll build a second RotateAnimation next to tipsAnimation in the same setup block, with the same pivot arguments, LinearInterpolator, 200 ms duration and fill-after, so the two are exact mirrors.

I prefer a separate instance to alternatives the code hints at. RotateAnimation has no setter for its start and end angles. Changing the interpolator or other properties of the one shared tipsAnimation before each start would change it for every arrow at once, because all the section arrows share that single object. Two fixed instances, one per direction, keep each call site a one-word difference and involve no shared mutable state. Switching to property animation on the view's rotation would also work, but it is a larger departure from how the rest of the screen animates.

The networking screen uses the same pattern in its isShow1 to isShow4, with arrows named other, other1, ivArrow1 and ivArrow2, and it has the same problem, so it needs the same treatment. Its comment on tipsAnimation should now describe it as the collapse animation rather than as shared by every arrow. One edge case to look at is the very first expand. All the flags start true, so the first tap on a section takes the expand branch. Since the reverse animation starts at 180, the arrow starts from the 180 pose rather than from wherever the layout drew it. Whether that reads correctly depends on the arrow drawable's resting orientation, which still needs a look. Sections are independent, so interleaving taps on different headers should not disturb one another's arrows, because the animation objects hold no per-view state beyond what startAnimation applies.

A test should tap a section header and assert that the arrow's final rotation differs between the expanded and collapsed states: 0 after expanding and 180 after collapsing. It should also check that repeated taps alternate those poses and that the matching layout's visibility follows the flag. The test should do this for each section on both screens.